Every wizard page that extends SureConnectFrame, including the router IP address page, rebuilds the same page chrome by hand: the fixed window size and null layout, the close handler, the banner, the main content panel, the upper-case page title, and the copyright line. Each one also spells out the full eight-argument button construction with font and skin colours. This copy-paste is long and easy to get slightly wrong; title widths already differ between pages. The pages should share one common setup so they look the same and future layout changes need only one edit.

Right now jbInit in RooterIPAddress does a lot before it reaches anything specific to the router IP page. It sizes the frame to 750 by 570, sets a null layout, makes it non-resizable and calls Add_ExitOnClose. It places UsrBanner at 13,23,720,111, colours and positions jPanelRight at 13,134,720,389, and builds a jRouterIPField title label from the "RouterIPMsg" string, upper-cased and centred at 210,5,300,20. Near the end it sets the copyright text and bounds, adds the banner, panel and copyright to the content pane, and adds the title to jPanelRight. ISPSelection, RooterLogin and Firewall repeat the same block almost line for line, changing only the message key and sometimes the title bounds (260,5,200,20 in RooterLogin and Firewall).

The cause is simple. SureConnectFrame already owns UsrBanner, jCopyright, Add_ExitOnClose and helpers like Init_InstructionPane, but it has no helper for the page skeleton, so each subclass writes its own. I'll add an Init_Page(SkinInfo, panel, titleKey) on the base frame that does the sizing, banner, panel styling, title label and copyright, and adds them to the content pane. Then this page's setup shrinks to Init_Page(SkinInfo, jPanelRight, "RouterIPMsg"). The jRouterIPField field goes away, along with the Dimension and SwingConstants imports that only that code used. I'm passing the panel in rather than having the base class create it, because each subclass still adds its own widgets to jPanelRight after the call. Keeping the instance field means the rest of the class doesn't change.

For the buttons, every call passes false, a bold SansSerif font at MyToolkit.getFontSz(), three skin colours and true. A MyButton constructor that takes bounds, label and a CSkinInfo and fills in those defaults removes the noise. I'll add it to MyButton and keep the long constructor for any caller that really needs other values. Font is still imported here. I need to check whether anything else in the file uses Font or MyToolkit before I drop those imports. My guess is that jAddressLabel's font setup still uses them, so they stay.

Order matters. Before, the content pane got its components at the end of jbInit. Now they're added at the start, before jPanelRight's children exist. With a null layout that should be fine, since children added to a panel that is already in the hierarchy still appear. But Firewall sets a wait cursor right after setup, and whatever Init_Page does has to come before any code that expects the panel to be styled. The title bounds need one decision. I'll settle on one standard width in Init_Page, probably the wider 300-pixel box, so a centred title sits the same way on every page. Pages that used 200 pixels will see a tiny shift, but since the text is centred it should look the same.

Besides this page, ISPSelection, RooterLogin, Firewall and the other SureConnectFrame subclasses get the same conversion: drop their private title label, the manual chrome block, and the content-pane adds for banner, panel and copyright. I also need to check that no page still refers to its old title label elsewhere, for example to change the title text later. If one does, that page needs a way to reach the shared label.

For tests, building each converted page should give a 750 by 570 non-resizable frame. Its content pane should hold the banner, jPanelRight and the copyright at the same bounds as before. jPanelRight should contain a centred label with the upper-cased "RouterIPMsg" text in the main-title colour. The Apply and Exit buttons should keep their bounds, mnemonics and skin colours, and pressing Enter in jAddressField should still run the apply action.